The orders tests do not drive the app the way a user would. The relet case pays from the wallet and then checks a fixed leftover balance. That ties it to whatever balance the fixture user holds, which other tests now treat differently. The appeal case picks a reason by setting the picker's value and then calling the activity's value-change callback itself, which a user can never do. Rework these cases so the relet is paid through WeChat like the other payment tests, and the appeal reason comes only from what the dialog offers. Keep the assertions on the renewed lease and the filed report.

Right now the relet part of the orders test taps `btn_relet`, takes the next started activity, and checks by hand that it is `ReturnorReletPayAty`. It then taps `btn_pay` without choosing a payment method and waits for anything to be started. It launches `MyOrderDetailsAty`, expects the dialog to read "续租成功" and the lease end to move by `Store.DAYS`, and finally asserts the user's balance is "60.20". That last check only holds if the fixture user starts with a particular balance and the default method draws on it. In the recharge test the balance is now expected to be "0.00" after an unpaid attempt. So the test user probably no longer carries money, and a wallet-paid relet with a fixed leftover is the wrong thing to test.

I want the relet to go through WeChat the same way the deposit and recharge tests do. I check `radio_wx` on the radiogroup and use `submit` on `btn_pay` rather than a bare click. Then I mark the newest order in `backend.store.orders` as paid with `WeChatPay.paid(backend, serialnumber)`, which the other tests are moving to in place of `backend.weChatPaid`. Then I have WeChat answer through `WXPayEntryActivity` with `weChatAnswers`. I pass a plain `new PayResp()`. The deposit test stops setting `ERR_OK` explicitly, so I'm probably relying on the response's default code meaning success, and I should confirm that before trusting it. The balance assertion goes away because nothing comes out of the wallet any more. The "续租成功" dialog and the `plusDays(Store.DAYS)` end date stay as the real proof that the lease was renewed.

One edge case: the order I mark paid must be the relet's own order. Taking the last entry in `backend.store.orders` right after `submit` assumes the relet creates exactly one order and that nothing else posts one in between. That matches how the deposit test picks its order, so I accept the same assumption here.

The appeal reason is the other thing that fails the "as a user would" rule. The test grabs the latest dialog and sets `NumberPickerView` to 1. It then calls `appeal.onValueChange(picker, 0, 1)` directly, which reaches into the activity's listener rather than relying on the picker to report the change. I could try to simulate a real fling on the picker, but that is fiddly and not what this test is about. Instead I'll take the dialog's default choice and tap `btn_pop_complete`. The reason shown on `tv_reason` should then be "花卉有损坏", and the stored report should read "花卉有损坏/花瓣有破损/1". This still proves that the chosen reason flows into the filed report. I'm assuming "花卉有损坏" is the picker's initial entry, and I'll check that against the reason list.

The pattern of reading the next started activity and then asserting its class name repeats across tests, in the return flow here and in the scan flow of the rent test. I'll use a shared `opened(activity, Class)` helper that returns the intent once its target is checked. The relet and return steps here then become one line each. After all this, the `Dialog`, `NumberPickerView` and `Robolectric` imports are unused here, while `RadioGroup`, `WXPayEntryActivity`, `PayResp` and `WeChatPay` are needed.

The rewritten relet should pin down that the relet completes through WeChat, shows "续租成功", and pushes the lease end out by exactly `Store.DAYS`. The appeal should pin down that the dialog's default reason reaches both the screen and the stored report, along with the typed text and one picture.